The lookup of a patient by visit number in PatientNetUtil calls the general patient fetcher, not the fetcher used for the patients/paiban (scheduling) list query. Results should come from the patients-list query so that visit-number lookups match what the scheduling screens expect.

In PatientNetUtil, the visit-number lookup serializes a GetByVisitNumberRequest-style object with gson into a JSON RequestBody. It then calls PatientNetFetcher().getByVisitNumber(body) and subscribes an Observer of FetcherResponse<GetByVisitNumberInfo>. The request is fine. The problem is which fetcher gets it: this lookup belongs to the patients-list flow, and that flow has its own fetcher, GetByVisitNumberNetFetcher in the PatientsPaiban net package, which exposes queryByPatientsList.

I'll import that fetcher and call queryByPatientsList(body). The body and the observer stay as they are. This only works if queryByPatientsList returns an Observable of FetcherResponse<GetByVisitNumberInfo>, and I still need to confirm that signature and its endpoint. A test should check that the visit-number call goes through the new fetcher and that onNext/onError reach the existing callbacks unchanged. I should also look at whether PatientNetFetcher.getByVisitNumber has any other callers.